The card content composable uses generic local names that make it hard to follow. Three separate layout nodes (the row, the title box and the menu box) each read the composer's composite key hash into variables that differ only by a numeric suffix, and the gradient fraction count is held in a variable called only by its position. When reading or debugging the emission code, it is easy to mix up which hash belongs to which node. I want these locals named after what they represent, with behaviour left exactly as it is today.

The lambda builds a gradient from an array of stops. It first collects colors, then fractions, with the fraction loop bounded by a local called length1 that holds stops.length. After that it emits a row and two boxes inside it. For each node it calls composerImpl.X with the layout group keys, reads composerImpl.P into a local, and later compares that value with composerImpl.M() through h5.a_2.q. When the composer is inserting (composerImpl.O) or the stored value differs, it writes the value through android.support.v4.media.d_2.r using setBlock. Those three locals are currentCompositeKeyHashCode, currentCompositeKeyHashCode2 and currentCompositeKeyHashCode3.

The problem is readability, not behaviour. The suffixes 2 and 3 carry no meaning. Because each hash is read at the top of a node's setup and used again many lines further down, a reader has to count suffixes to match a value to its node. The surrounding code already names the content lambdas rowContent, titleContent and menuContent, and the modifiers weightedModifier and menuModifier. So the node each hash belongs to is clear from context, and the hash names should match: rowKeyHash, titleKeyHash and menuKeyHash. For the fraction loop, fractionCount says what the bound counts. It sits next to the color loop, so a distinct name for each loop's bound helps too.

I considered pulling the repeated node-emission sequence into a helper, since the three blocks differ only in measure policy, content and hash. That would change structure and risk altering the order of composer calls, which matters for composition. I also considered renaming the measurePolicy2/3 and currentComposite2/3 locals in the same pass. I keep this to the key-hash locals and the fraction count. These are the names most easily confused at their point of use, and a narrow rename is easy to check.

Edge cases are all about getting the rename exactly right. Every use of each variable has to move together: the read from composerImpl.P, the argument to h5.a_2.q, and both arguments to d_2.r. A swapped use would compile and silently compare against the wrong node's hash. The new names also must not shadow anything else in the scope. rowKeyHash, titleKeyHash and menuKeyHash don't match other locals here, and fractionCount is distinct from the color loop's bound. The loop variable is still index, and the condition is still index < fractionCount, so iteration is unchanged.

Nothing outside this method depends on local names, so no other file needs to change. The three uses per hash, plus the declaration, all sit inside the same lambda body.

For verification there is no new behaviour to test. The point is that behaviour is unchanged. A composition test of the card should show the same layout, with the title and menu inside the row, on the first composition and after recomposition. Recomposition is where the key-hash comparison decides whether to rewrite, so it would catch a swapped name. A gradient check should still get one fraction per stop, in order.